The Profile page (the study-streak page) has two rough edges. When the dashboard fails to load, the error column ignores the Scaffold's inner padding, so the message can sit under the "Profile" top bar. It is also plain text rather than the app's usual error card. Separately, the profile card's button that opens the account settings navigates with no press haptic, unlike other pressable actions in the app. The error state should sit below the top bar, show the message in the standard error card and keep its Retry button. The settings button should give the usual haptic before it navigates.

Today StudyStreakPage switches on DashboardStore's UiState. Loading shows a centred spinner. Error builds a Column with only fillMaxSize, so the Scaffold's `padding` is never applied, and it draws `s.message` as a bare Text above a Retry TextButton that calls `store.refresh()`. Success hands `padding`, a lambda that calls `navController.navigate("settings")`, and the learner's figures to StudyStreakScreenContent. That lambda becomes the profile card's button, and it carries no haptic feedback.

For the error branch I add `.padding(padding)` to the Column so the content starts below the top bar. I replace the Text with the error card that AnnotationItem draws for kind 13. AnnotationItem takes a state holder and a kind, and I use it as a `@Composable ColumnScope.() -> Unit`. So I hold the message in a `mutableStateOf<Any?>` remembered on `s`, which replaces the content when a new Error state arrives. I remember the AnnotationItem on that holder and invoke it with the Column's scope. Retry stays as it is. I could have styled a Text by hand, but reusing the shared card keeps the error looking like the rest of the app. The cast is awkward, but it is how the card composable is exposed.

For the settings button I take `rememberHaptics()` once per composition. I wrap the navigate lambda in `PressThenAction(haptics, …, 0)` and cast it to `() -> Unit` to match StudyStreakScreenContent's parameter. The meaning of the trailing 0 is unclear to me. I assume it picks the default press behaviour, but that still needs a look before I rely on it. Building the feedback into the wrapper keeps StudyStreakScreenContent unchanged. The function's doc should now say the button opens settings after a press's haptic. I also need imports for ColumnScope, padding, PressThenAction, AnnotationItem and rememberHaptics.

A test should pin down that the profile still works end to end. From Settings the learner reaches "Profile", sees "Day Streak" and the streak and time figures, and can rename themselves through "Edit profile" and "Save". That guards against the new wrapper breaking the Success path. It should also confirm the settings button still reaches the account settings, since the haptic itself is hard to observe under Robolectric. If a failing backend is easy to arrange, a second check should show the error message below the top bar with Retry present, and that Retry brings the page to the Success state.